The static-page handlers in IntroductionView's click switch keep their page addresses in locals named url, url0, url1 and url2. The numbered names say nothing about which page each one holds, so a reader has to read the asset path to know which is which. The locals should say which page they open (hass, fadl, tahzer, tasbeh), with no change in behaviour.

Each case in the switch (zekr_hass, zekr_fadl, zekr_tahzer, zekr_tasveh) declares a String holding a file:///android_asset/Static_Pages/ path. It passes that string, with a title string resource, the application context and 1, to Utility.openWebSite. The names are url for the first case and url0, url1, url2 for the rest. The numbers follow the order of the cases and have nothing to do with the content. I'll name each local after its page: hassUrl, fadlUrl, tahzerUrl and tasbehUrl. The last one follows the ZekrTasbeh.html asset and the zekr_tasbeh string, not the zekr_tasveh id, because that is the page it actually opens. This is part of a wider pass that swaps vague names for descriptive ones in other activities too.

I could have hoisted the four strings into constants or one helper. But the cases differ only in the path and the title, and this pass is about naming, so I'll keep the structure. Since Java switch cases share one scope, the new names must be distinct, and they are. They also can't collide with any other locals in the enclosing method; I still need to check that. The paths, titles, context and the final argument stay exactly the same. No test can observe a local's name, so compiling and checking that each button still opens the same page is enough.